The dialogs and list adapters create their view bindings by reflectively looking up and invoking the generated `inflate` method, then casting the result. Binding creation should call the generated bindings directly, so the compiler checks it, mistakes fail at build time rather than at runtime, and the code is simpler to read.

Right now FindRebateDialog's lazy `binding` calls `getMethod("inflate", LayoutInflater::class.java)` on DialogCommonBinding, invokes it with `layoutInflater`, and casts the result. That call skips compile-time checking. A renamed layout or a changed signature would only show up as a runtime exception, and the cast is only checked at runtime. It also probably makes minification rules matter for these generated classes. The generated binding already has a static `inflate(LayoutInflater)`, so I call it directly. The same pattern appears in FastBuyDialog, CommentDialog, GuessSearchDialog, NoticeDialog, AddWechatFriendDialog, NoBasePermissionDialog, ImageViewDialog and NickNameDialog, and in the three-argument form in RankAdapter and TipAdapter. I'll convert those as well.

The lazy wrapper stays as it is. `setContentView` still runs on first access, after any window setup, and I only reword the comment that mentions reflection. Each dialog file drops its now-unused `LayoutInflater` import. The adapters still use it through `LayoutInflater.from`. A quick test is to open each dialog and list and confirm the same layout shows, with no feature-request crash.